Data-binding variable ids are hard-coded as bare integers throughout the app, such as 17 for the sticker adapter. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. Every adapter and screen should bind by the variable's generated name instead.

In this fragment the sticker grid builds a BaseDBRVAdapter with the item layout and the literal 17 as the binding variable id. That number only works as long as the generated BR table happens to put the sticker variable at index 17. The ids are assigned by the data-binding compiler, probably in alphabetical order across all layouts. Adding any variable elsewhere can renumber them, and the adapter would then set the wrong variable or none at all, with no compile error. The fix is to import the generated BR class and pass BR.sticker. The compiler then resolves the id and fails loudly if the variable disappears.

The same pattern runs through the rest of the code: other adapters use 7, 5, 6 and 9, and the initVariableId overrides return 12. All of these move to their named BR fields, such as BR.model and BR.functionMenuBean, so nothing is left mixing names and numbers. I still need to check that item_sticker_adapter_view actually declares a variable called sticker. A useful test checks that a sticker item renders its bitmap once it is bound.